The shared helpers that show or hide a view now take the view as an argument, and paged-list binding is now called on the result being bound. The SVip confirm-order screen and the other screens still use the old forms. They need to follow the new forms so the project builds, with no change in behaviour.

Right now this activity calls setVisible() and setGone() as extensions on binding.rootView. The coupon price update shows rootView before asking stepViewModel for the price and hides it in the callback. The activity also calls bindPagedList as a free function, with stepViewModel.result as the first argument, followed by this, rv_content, loading and the rest. The helper declarations are probably moving to the new calling forms, so every call site has to match. BalanceRechargeActivity, ConfirmRechargeActivity and ConfirmOrderScoreActivity are part of the same sweep, and the remaining callers still need a look.

I'd rather rewrite the call sites than keep both forms side by side with overloads, because that would leave two ways to do the same thing. This is a purely mechanical rewrite. rootView must still be made visible before the request starts and hidden first thing in the callback, including when the result is null. bindPagedList must keep the same arguments in the same order. A check should confirm that rootView shows during the coupon price request and hides afterwards, and that the list still pages with its loading view.